When a script clicks a view inside a RecyclerView row by id and that id is not found in the row, the harness crashes with a null pointer error instead of reporting the problem. It should print a clear message saying no such view exists in the row, and carry on.

At present, once the looper is idled and the holder is found with findViewHolderForAdapterPosition, the code either clicks the whole itemView or, when a second part is given in at, looks the id up with getIdentifier and calls findViewById on the row. It then calls performClick on the result directly. If the id does not exist in the package, or exists but not in this row, findViewById returns null and the click throws. A missing row is already reported with "== no such row", but a missing child view is not.

I resolve the target view first. It is null when there is no holder, the itemView when at has fewer than 2 parts, and otherwise the result of findViewById. When a holder exists but the target is null, I print "== no such view in the row". The click happens only when the target is non-null, so the no-row case keeps its existing message and does nothing more. A test should click an unknown id inside an existing row and check that the new message appears and nothing throws. It should also check that clicking a valid child view and clicking the whole row still work.